When the FTP or FTPS server rejects the configured user name or password, the connection still counts as open, and failures appear later as confusing errors. A rejected login should fail right away with a clear error that includes the server's reply, so users can fix their credentials.

Both the plain FTP and the FTPS connection setup call c.login with the user name and password from preferences and ignore the boolean result. A rejected login therefore returns a connected but unauthenticated client. In the FTPS path, execPBSZ(0) and the PROT command still run after that ignored failure, which the comment says must happen only after login. I want each path to check the return value, build an IOException holding "FTP login failed: " plus the trimmed getReplyString(), disconnect the client, and then throw. I read the reply string before disconnecting so the server's message is not lost.

An IOException fits, since the method already deals with network I/O and callers probably handle that type. It is worth checking whether disconnect can throw and hide the login error. A test should use a server that rejects the credentials, then assert that an IOException whose message includes the reply is thrown and that the client ends up disconnected, for both FTP and FTPS.